The host's command runner has two faults. A build command lets the workspace auto-build whatever its refresh turns up. A real headless build runs only the build that was asked for, so today's builds can differ from what the IDE's headless build would do. Also, when a command throws an exception, the whole run is aborted. The final workspace save is skipped, and so is the normal failure status. What is wanted: a build command runs only the requested builds, and a failing command is reported and marked as failed while the host still saves the workspace and exits normally.

After waiting on the ProjectStateMonitor job family, the runner picks a branch from args[command]. With no command it lists the com.ti. bundles and their states. The other branches are create, import and modify, and anything else falls through to build(rest). Each branch but the bundle listing sets ok. Then the workspace does a full save with save(true, null), which is what keeps the next run's builds incremental. None of the branches catches anything. So an exception from create, importProjects, modify or build escapes the method and skips that save, and the caller probably never sees a plain failed ok.

I'll wrap the whole dispatch in a try. The catch prints the stack trace and sets ok to false, which is what the IDE does when a command fails: report it and go on to exit. The save sits after the try, so it runs on both paths. I'm catching Exception, not just CoreException, because the importer and project-creation code can probably throw runtime exceptions too. Those should end the same way. Errors are still left to propagate.

For the build branch, I'll turn auto-building off in the workspace description before calling build: get the description, call setAutoBuilding(false), and set it back. Turning it off only around the build and restoring it afterwards would be the other option. I'm not doing that, because the process exits right after and a headless build simply runs with auto-build off. One thing to check: the change is saved into the workspace description, so a later create, import or modify run in the same workspace will also see auto-build off. Whether those commands rely on auto-build needs a look. setDescription can throw CoreException, but it now sits inside the try, so that case is covered too.

Tests should pin down three things. A build of a named project still succeeds; CommandLineTest already calls Host.build and checks the generated makefiles. A command that throws leaves ok false and still saves the workspace. A build does not also build other projects that the refresh finds.